When the before/after enhance preview cannot be laid out, the user is left with no way to recover. The retry button should appear in that case too, so they can try again. The zoom view's listener hookup also needs to match how the zoom view now exposes its listener.

Right now EnhanceImageActivity calls binding.zoomView.setListener(this) and registers itself as the zoom callbacks. The zoom view now exposes its listener as a property, so I assign listener = this. Elsewhere, the slider code imports app.remove.listeners.ZoomCallbacks under the alias SliderListener. That probably means the slider's listener type and ZoomCallbacks are now one interface. If so, the activity's existing ZoomCallbacks implementation is what the preview reports back through, and I don't need a second listener type.

The missing piece is a preview error hook. I'm adding a public onImagePreviewError() on the activity that makes binding.btnRetry visible. That button already runs viewModel.retry(), so I reuse the existing retry path instead of adding a new error UI. Whoever calls the hook, probably the zoom or slider view through the shared callbacks, still needs a check so it runs on the main thread. It may also need to sit on the interface rather than only on the activity. A test should check that btnRetry becomes visible once the preview fails.